The error dialog in CreateClassResolver no longer compiles against the current FeedbackDialogBinding. It still refers to binding fields by names the binding does not expose. The dialog should show the "snap" header, the error message and a dismiss action as before, so users keep seeing the failure.

Right now the resolver inflates FeedbackDialogBinding through inflateErrorDialog and then reads rootView, headerView, bodyView and actionView. It casts them to RelativeLayout and TextView so it can set the content view, the header text (StringRes.snap), the message, and the click listener that closes the dialog. The binding now exposes its views under different names: root, submitText, feedbackIcon and faqText. So the old references no longer resolve. The fix is to point each use at the matching field and keep the casts, the Dialog setup, the transparent background and the show call as they are.

The new names are unclear on their own. "feedbackIcon" holds the message and "faqText" is the button, so I need to confirm in the error dialog layout that each field really is a TextView in the intended spot. If it isn't, the casts fail at runtime. Elsewhere, code is moving to getRoot() on bindings; here I keep the direct root field, because that is what this binding offers. A quick check should confirm that the dialog shows the header and the message, and that tapping the action closes it.